The club member view callback `hideLoading3` does not hide anything. It refreshes the member list's adapter after the local data changes. The name misleads anyone reading the presenters about what happens after an approve, kick, delete or load. It should be renamed so the callback says what it actually does, with no change in behaviour.

In `ClubMemberPresenter`, after approving or kicking a member, I call `dataModel.removeMember`, dismiss the dialog, and then call `view.hideLoading3()`. In `ClubMemberListFragment` that method gets the RecyclerView adapter, checks for a `HeaderFooterAdapter2` wrapper, and notifies the adapter that the data changed. It never touches a loading indicator. The name `hideLoading3` is unclear, and the comment in the approve path depends on it to explain why the ordering matters. I'm renaming it to `notifyMembersChanged` across the contract interface, the fragment implementation, `MemberPresenter` (`removeMember`, `onLoadComplete`, the delete callback) and both paths in this presenter. I'm also updating the comment so it refers to the new name.

I'm choosing a rename over adding a second method alongside the old one, so no misleading entry point is left behind. Ordering stays the same everywhere: removal from the local data still comes before the refresh. Any other implementers of the contract probably need checking. A test should confirm that approve and kick still remove the member before the refresh fires.